The genie chatting screens give their overridden background-render and key-press methods parameter names that say nothing: gx, gy, b and c. Readers cannot tell what the arguments carry. Meaningful names are wanted across all these screens so the handlers read clearly, with no change in behaviour.

In this screen, m_7286_ takes the graphics context, partial ticks and two ints named gx and gy, which carry the mouse position. m_7933_ takes key, b and c, which are the scan code and the modifier bits, and it forwards them unchanged to super.m_7933_ whenever key is not 256. The body does not use gx, gy, b or c for anything beyond that pass-through, so the names are the only problem. I rename them to mouseX, mouseY, scanCode and modifiers and update the super call to match. The method names stay unchanged because they are overrides and have to match the superclass.

The same pattern is copied into every genie chatting screen, the green base screen included, so I apply the same rename to each of them to keep the screens consistent. The escape handling on 256 and the render calls are left exactly as they are. A test would only need to confirm that escape still closes the screen and that other keys still reach the superclass.